The ApiService Retrofit interface has short section-label comments scattered between its endpoint groups, such as "// tutor home", "// store", "// chat", "// course screen", "// coupons and pricing" and "// live classes, content, downloads, receipt". These labels add noise and drift out of date as endpoints move around. Some already sit oddly, like a bare label directly above a KDoc block. Please tidy the interface by dropping these group labels while keeping the real documentation comments, so the file reads cleanly. No endpoint, signature or behavior should change.

ApiService is a Retrofit interface whose methods are grouped by single-line comments naming a feature area. "// tutor home" sits above getBatches, "// store" above getStoreTabs, "// chat" above getChatFilters, and "// course screen" above getCourseOverview. "// coupons and pricing" stacks directly on top of the KDoc for getCoupons, and "// live classes, content, downloads, receipt" does the same above the KDoc for joinLiveSession. These labels say nothing the endpoint paths don't already say, such as "store/tabs", "chat/filters" or "courses/{id}/coupons". They also tend to go stale once methods get reordered. The combined labels in front of KDoc blocks look especially cluttered.

I'll delete just those section labels and keep everything else as it is. The KDoc comments on getCoupons and joinLiveSession describe real behavior, so they stay: one explains that the coupon list ends at an empty page, the other that the tutor starts the live class. One option is to turn the labels into KDoc or regions. Another is to split the interface into several per-feature services. Splitting would mean changing every caller and the Retrofit creation code, which is far more than a comment cleanup calls for. Keeping the blank lines between method groups still shows the grouping.

Annotations, paths, parameter lists and return types stay exactly the same, so there is nothing to test at runtime. Compiling is enough to confirm nothing broke. Other files in the same cleanup probably need the same pass, and I should check that I strip only section labels there too and leave explanatory comments alone.